When a compressed image is saved back over its source file, the original is deleted before the new JPEG is written. If writing or compression fails partway, the user loses the original image entirely. The original should survive any failed save, and be replaced only by a complete image.

Right now, after scaling down to endB, the method deletes `file` if it exists. It then opens a FileOutputStream on that same path and calls compress. The boolean returned by compress is ignored. So an IOException during write, or a compress that returns false, leaves a truncated or empty file where the original image was. The fix is to write to a sibling file named from file.getPath() plus ".tmp". I check compress's result and throw an IOException if it is false. Only after a successful write and close do I delete the original and rename the temp file into place. The catch block removes the temp file.

Writing beside the target keeps the rename on the same filesystem. I still delete before renaming, because renameTo may not overwrite on Android. That leaves a small window where the old file is gone and the rename has not happened yet. A failed rename throws, and the catch then deletes tmp, so in that case both the old and new data are lost. That window needs a look. fos also is not closed if compress itself throws.

Tests should pin down three things: a successful save replaces the file, a failed compress keeps the original, and no ".tmp" file is left behind.